The leave manager screen is written against names that do not read as the real API of the libraries it uses. The class-list request chains calls like `o`, `h` and `n` with scheduler holders whose names are unclear. The tab indicator and pager adapter also use type and method names that no longer line up with our indicator widget package. This makes the screen hard to read and maintain, and probably breaks the build against the current libraries. The screen should use the libraries' readable, public API names, with no change in what users see.

Today `loadClasses` calls `DirectorApi.getInstance().getClasses(...)` with the school id from `SPUtils`, then chains `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(...)`. The success lambda forwards to `onClassesLoaded` and errors go to `this::onLoadError`. The names are unclear, but the shape is the usual Rx pattern: pick a scheduler to subscribe on, pick one to observe on, then subscribe with a success and an error callback. I read `o` as `subscribeOn`, `h` as `observeOn` and `n` as `subscribe`. The two scheduler expressions are probably the io scheduler and the Android main thread, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `rx`.

The tab setup has the same problem. `TextTransitionListener` sets the tab text colours to -13421773 for both states and the size to 13.0F for both. The inner `TabPagerAdapter` extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getTabView`. I am moving these to the names the indicator package now uses: `TextStyleBuilder`, `IndicatorViewPager.TabPagerAdapter` and `getView`.

I keep the colour and size arguments exactly as they are. The `R.layout.layout_tab` inflation and the null check on `convertView` stay the same. One subtle point is that the inner class is also called `TabPagerAdapter`. Its extends clause names `IndicatorViewPager.TabPagerAdapter` with the qualifier, so it should resolve to the base class and not to itself. It is still worth checking that the compiler sees it that way. The `@Override` on `getView` has to match the abstract method's signature in the base adapter, and that still needs a look. The same renames must be made in other screens that use these widgets and pickers, such as `LessonPlanMainActivity`. Any screens I have not checked yet need a look too.

The main risk is thread behaviour. If I pick the wrong scheduler, `onClassesLoaded` could touch views off the main thread, or the network call could block the UI. A test should check three things. The class request runs off the main thread. Its result reaches `onClassesLoaded` on the main thread. A failure goes to `onLoadError`, which shows the request-error text. On the UI side, the indicator should still show tabs in colour -13421773 at size 13, and each tab should be inflated from `layout_tab`.